AdFragment cannot be created by outside code right now, because its no-argument constructor is not public. Tapping the ad image also crashes the app when no ad-click handler has been supplied. The fragment should be instantiable like a normal fragment, and tapping with no handler should do nothing.

The constructor of AdFragment is marked protected, so outside code cannot create it directly. A protected constructor on a final Kotlin class also serves no purpose, since nothing can subclass it. The framework probably also expects a public no-argument constructor when it recreates fragments. I'll drop the modifier and leave the constructor public, with BaseFragment(0) unchanged. I'm not adding a factory method, because that would be more API than this fix needs. Call sites that create the fragment some other way, possibly through a companion function, still need a look.

In initViews the image click listener calls onAdClick!!.invoke(), which throws whenever onAdClick is null. That can happen if the caller never sets it, or if the fragment is recreated and loses the lambda. A safe call that simply skips the action fits better than a guard that logs. A test should check that a public no-arg instance can be created, and that clicking the image with onAdClick unset does not throw.